The bullet view manager picks views, queues and animations by comparing message types against the bare numbers 4, 12 and 20. A reader cannot tell what these numbers mean without the comments. The choices can also drift out of step with the message type definitions used elsewhere in the app. The routing should refer to the named message types: bullet screen, common enter and cricket bullet. Its behaviour for each type must stay exactly the same.

Three places in BulletViewManager branch on msg.mType using raw integers. First, getBulletView maps 4 to BulletSvgaMsgView, 12 to BulletEnterSvgaView and 20 to BulletCricketItemView. Second, the enqueue path sends type 20 to mBottomQueue and everything else to mQueue. Third, the animation chooser uses the noble-enter animation for 12 and the normal bullet animation for the rest. Each comparison relies on the reader knowing what those codes mean. I want them to read as message types, and GameConfig.MsgType looks like the natural home for them, so I'll import GameConfig and compare against TYPE_BULLET_SCREEN, TYPE_COMMON_ENTER and TYPE_CRICKET_BULLET.

Before swapping, I need to confirm in GameConfig that those constants are exactly 4, 12 and 20. If any differs, the routing changes quietly. Because they are used as `when` branch conditions, they are probably const vals of the same type as mType, and that is worth a quick check too. The else branch of getBulletView, the bottom-queue trimming and the existing comments stay as they are. The comments still mention "Type 20" and "Type 12", which will still be correct if the values match. A test should run messages of each type, plus an unknown type, through getBulletView, the queue choice and the animation choice, and assert that the view class, queue and animation are the same as before.